Clicking a Tako link in search results opens the third-party search page. When the link URL carries its own query string, that page can get the wrong target. The link's parameters end up mixed into the outer deep link's parameters, and tracking fields can be misread. The whole link URL should reach the page intact as one value.

In TakoLinkClickListener2 the click handler builds the deep link by concatenating "aweme://search_third_party/?url=" with the raw url. It then parses that with UriProtector and appends business_event_tracking, business_event_keys and click_time through appendQueryParameter. Because the url goes in unencoded, any '&', '=', '#' or '?' inside it is read as structure of the outer URI. A link like "https://x/?a=1&b=2" leaves url holding only the part before the first '&', and b becomes a separate outer parameter. A '#' would cut url short at that point and push the rest of the link into the outer URI's fragment.

The smallest fix is to pass the url through Uri.encode before appending it. Receivers that read the value with getQueryParameter("url") get it decoded back. Another option is to build the whole thing with appendQueryParameter("url", url) on a base builder. That would also work, but it changes the path and parsing step through UriProtector, so I keep that step as it is. I update the comment to match. Whoever reads url on the other side probably uses getQueryParameter, which decodes; if anything parses the raw string by hand, it needs a look. A test should click a url containing '&', '=' and '#' and check two things: url round-trips exactly, and the three tracking parameters stay distinct.